The settings screen and the other activities are full of bare numbers: a `0` for the preferences mode and `15` for the authenticator check that decides whether the biometric security option is offered. This makes the code hard to read and review. I want these replaced with their named framework meanings, with exactly the same behaviour as today.

Right now `SettingsActivity` opens the "settings" preferences with a literal `0` as the mode. It also calls `new c_2(new g_2(this, 3)).d(15)` and shows the third security option whenever the result is not 0. The stored "app_lock" value is never touched there, and the comment only explains the check as "15 -> not 0". What `c_2`, `g_2` and `d` do is unclear from their names, so the literal is the only hint about what is being asked. `15` is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `0` is `Context.MODE_PRIVATE`. Using those names, and rewriting the comment to match, keeps the exact values and makes the intent readable. I am not wrapping the call in a new helper, because that would change structure for no gain.

The same literals appear in `MainActivity`, `RecordingStatusActivity` and the click-listener class, along with 255, 8, 30 and raw resource ids. Those files should get the matching names in the same pass. The new imports are `Context` and `android.hardware.biometrics.BiometricManager`. The `Authenticators` values are compile-time int constants, so they are probably inlined and do not change runtime behaviour on older devices, but lint's API-level warnings still need a look. A test should pin down that the third option still appears only when the check returns non-zero, and that "app_lock" is left unchanged.